The field-injection helper for CompetitionDetailsFragment is called ResultsFieldsInjector, which says nothing about which class it serves. Every other members injector in the component is named after its target. The name should follow that convention so readers can find the helper for a given fragment.

The component's injectCompetitionDetailsFragment method calls ResultsFieldsInjector.injectViewHolderProvider with a new RalmeNexAllViewFactory and ResultsFieldsInjector.injectFeedActions with newRalmeNexApi(). The class's own doc comment says it holds the field setters for CompetitionDetailsFragment. Neighbouring imports such as CompetitionEntriesFragment2_MembersInjector follow a TargetClass_MembersInjector pattern, so "ResultsFieldsInjector" is the odd one out. I am renaming the class to CompetitionDetailsFragment_MembersInjector, which keeps it in package R, and updating the import and both call sites here. No behaviour changes: the method names, arguments and field writes stay the same.

I prefer a plain rename to adding a forwarding alias because a second name would only keep the confusion alive. Other references to ResultsFieldsInjector elsewhere in the project probably exist and still need a search. The build compiling cleanly is the main check. A test could confirm that both fields on the fragment are set after injection.